The forgot-password email-check screen and several other fragments call framework methods by short, unclear names such as a(), b(), c() and p(). None of these match the support library's Fragment and AlertDialog APIs. Code like this cannot reliably compile or hook into the fragment lifecycle, and it is hard to read. These calls should use the real API names so the screens build and behave as intended.

Today the CheckEmailFragment lifecycle entry point is declared as a(LayoutInflater, ViewGroup, Bundle) with @Override. Against the standard Fragment class that probably either fails to compile or never gets called as onCreateView. The same naming runs through the rest of the file. The forgot-email dialog is built with .a/.b/.a/.c on AlertDialog.Builder, error text comes from a(R.string...), and the activity comes from p(). The likely meanings are plain from context and from the parallel fixes in other fragments. They are setTitle, setMessage, setPositiveButton and show on the builder, getString for resources, getActivity for the host, and onCreateView for the view inflation. So I map each one directly rather than adding wrappers or helpers. The behaviour stays the same: after the third failed attempt the dialog shows and the error clears, and otherwise the wrapper shows the failure string.

In the code that advances to the answer-check fragment, the chain after getActivity() still uses .f().a().b(R.id.forgot_password_container, ...). Those calls probably need the same treatment, as getSupportFragmentManager, beginTransaction and replace, and that still needs a look. Other fragments such as LightBulbStatusFragment, FragmentColorChooser and DashboardRouterFragment need matching renames. A test should check that the fragment inflates its layout through onCreateView and that three failures show the dialog.